The method-call handler for the player and launcher channels is hard to read and review. It is full of meaningless local names such as `string`, `parse`, `edit`, `longValue`, `intValue`, `loadLabel` and `leanbackLaunchIntentForPackage`. It also uses raw numbers where the platform defines names: `268435456` for the new-task flag, `26` for the Oreo SDK level, and `0` for the private preferences mode. Some class arguments carry casts to `Class<?>` that do nothing. I want this cleaned up so each branch says what it means, with no change at all to how any channel method behaves.

Today each branch of the handler does its job, but the names say nothing. In the accessibility check, the colon-separated value from `Settings.Secure` sits in a variable called `string`. In the VLC branch, the start position is `longValue`. The Play Store URI is `parse`, and the preferences editor is `edit`. The intent that may come from either the leanback or the ordinary launcher lookup is still named `leanbackLaunchIntentForPackage`, which is misleading once the fallback has replaced it. A reader has to trace each variable back to learn what it holds, and that is where mistakes slip in during later edits.

The second problem is magic numbers. `addFlags(268435456)` appears twice, in the app-launch branch and the uninstall branch. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the constant says why the flag is needed when starting from a launcher context. The install-permission branch checks `Build.VERSION.SDK_INT >= 26`, which is `Build.VERSION_CODES.O`, the level where `canRequestPackageInstalls` appeared. Both `getSharedPreferences("dalsanix_launcher", 0)` calls, in `setOpenOnBoot` and `openOnBoot`, pass mode `0`, which is `Context.MODE_PRIVATE`. That needs a new import of `android.content.Context`. Swapping in the named constants gives identical values, so nothing changes at runtime.

I also want to drop the `(Class<?>)` casts in the `Intent` and `ComponentName` constructors for `ExoPlayerActivity`, `VlcPlayerActivity` and `HomeButtonService`. The constructors already take a `Class<?>`, so the casts are noise. In `restoreDisplayMode`, the temporary `intValue` is used only once, so I can assign `savedModeId.intValue()` directly to `preferredDisplayModeId`. The null check on `savedModeId` stays ahead of it, so there is still no unboxing of null.

I considered a bigger restructuring. I could pull the colon-splitting loop out into a helper, or replace it with `String.split`. I decided against it here. The loop keeps empty pieces between adjacent colons, and `split` drops trailing empty strings. That is a small difference, but a real one, and a pure rename should not bring in behaviour questions. The same goes for the odd helpers such as `CharSequenceUtilsKt.indexOf`, `SystemActions.singletonList` and `ViewAccessKt.areEqual`. Their names are unclear, but replacing them means checking their exact semantics first, so I leave them alone for now and rename only locals.

The edge cases are the ones the code already handles, and I need to keep each intact through the renames. `enabledServices` may be null, which reports false. `launchIntent` falls back to `getLaunchIntentForPackage` and may still be null. `label` from `loadLabel` may be null and then falls back to the input id. `position` may be null and then gives `startPosition` 0. For each rename I have to replace every use inside its block. In the split loop in particular, the subsequence, indexOf and length calls all have to point at `enabledServices`. A leftover `string` reference would fail to compile, so the compiler catches most slips. The constants also need the right imports: `Intent` and `Build` are already imported, and `Context` is the only new one.

Since the behaviour should be unchanged, existing channel tests, if there are any, should pass untouched. Checks worth pinning down:
- `isAccessibilityEnabled` returns true for a list like "a/.X:b/.Y" that includes the service component, and false for null.
- `setOpenOnBoot` followed by `openOnBoot` round-trips the boolean.
- `launchApp` reports false for an unknown package.
- The intent started by `launchApp` and `uninstallApp` still carries `FLAG_ACTIVITY_NEW_TASK`.
- The VLC intent still carries a `position` extra of 0 when none is given.